The map holder's scale and relayout code is hard to read. The fields that hold the scale view on the surface view and its renderer share a name with the local scale view. The runnable that forces a relayout after the scale margins change has an unclear, dollar-sign class name. Give both clear, descriptive names without changing behaviour.

Right now SKMapViewHolder builds a scale view and hands the same instance to both mapSurfaceView.renderer.scaleView and mapSurfaceView.scaleView before adding it to scaleViewContainer. The local variable and the two fields all read as "scaleView", so it is hard to tell which one a line touches. After the margins change, it posts new SKMapViewHolder$1(this) to the UI thread. That name says nothing about what the runnable does, and the dollar sign makes it look like a generated inner class.

I'll rename the fields to mapScaleView on both the surface view and the renderer, and rename the runnable to RelayoutRunnable, keeping its RelativeLayout constructor and its body. Every read of the old field names in the surface view and renderer probably needs updating too, and I still need to check for any other users. Behaviour must not change: both objects still share one scale view instance, and the runnable still receives the holder itself, not the scale container. A test should pin down that both fields point to the same view after setup and that the relayout still runs on the holder.